The shared-preferences helper's accessors all end in an unexplained "2" suffix (getBoolean2, putLong2, and the like). Callers, tests included, have to use these odd names, which read like a duplicate or a second version of something. Rename them to the plain type names so the calls read naturally.

PrefsStore wraps a cached SharedPreferences. It exposes getBoolean2, getInt2, getLong2 and getString2, and the matching put*2 methods, which call edit().putX(...).apply(). Nothing shown explains the "2" suffix, and every caller has to repeat it. That covers ImStats for the liked flag and the last-chat id and time, BabyTabFragment for the charm guide and boost animation flags, NearbyAdapter for the greeting flag, and the tests. I'll rename each accessor to its plain type name and keep the signatures and bodies as they are, so behaviour does not change. The existing caveats still apply: apply() writes lazily, and reading a key under the wrong type throws ClassCastException.

I'm not adding forwarding aliases, since they would keep the confusing names alive. That means every call site has to move in the same change, including PrefsStore's own helpers such as setBabyLastRefreshTime and setGoodsFetchTime. The compiler will catch any I miss, but callers in other files still need a look. Key strings must stay byte-for-byte the same so that data already stored is still found. The existing tests should pass unchanged apart from the renamed calls.